The home screen activity no longer builds against the tab-pager and home-tab classes that the rest of the app now uses. It still refers to the older pager host, presenter, tab finder, tab style, page types and back callback, along with their older member names. It also calls a text decoder that it never imports. The activity should compile and behave as before on top of the current tab controller, pager item and tab page classes. That means restoring tab selection at start, tab styling, per-tab reporting, title fallbacks, config-change observation and the local broadcast receiver, so the main screen keeps working.

Right now `HomeActivity` implements `TabPagerHost` and drives a presenter through `presenter.host`, `presenter.pagerAdapter().pages`, `presenter.tabSelectedListener`, `refreshPages()`, `observeConfig` and `owner`. It styles tabs through `TabStyle.textSizeSp`, `textStyle` and `textColorRes`, and imports around forty page classes from `core.tab.home.main.pages`. The controller it actually gets is `TabPagerController` in `app.ui.tabs2`. That class exposes `tabsView`, `adapter2.items`, `pageListener`, `populateTabs()`, `lazyLoad` and `context`. The pager items are `PagerItem` subclasses under `app.home.tabs`, so the activity's references no longer line up with the types it works with. Separately, the body already calls `TextDecoder.decode` with no matching import, which on its own stops the file from compiling.

I want to touch the class body as little as possible, because it is long and relies on these names throughout. So I plan to re-point the imports with aliases. `TabPagerHost` becomes `TabController`, `TabPagerPresenter` becomes `TabPagerController`, `TabFinder` becomes `TabHelper`, `TabPage` becomes `PagerItem`, `TabStyle` becomes `TabDefaults`, `EventSender` becomes `RemoteLogger`, and `HomeBackCallback` becomes `BackPressCallback`. Each numbered page alias maps to its concrete tab class. I'm also adding `TextDecoder` as an alias of `StringDecoder`, plus a `TextAppender` alias. Renaming every use site would produce a much noisier change for no behavioural gain. I also don't want to add shim classes in the old packages, because that would leave two parallel tab stacks in place.

Member access is where real edits are needed. Selecting the stored tab at start goes through `TabFinder.findTabByType` on the controller's tab layout and `adapter2.items`. Setup wires `pageListener` and calls `populateTabs()`. Config changes are observed only when `lazyLoad` is set, using `context` as the lifecycle owner, and `LifecycleBinder` binds to `context.lifecycle`. For tab text styling, `TabDefaults` has `tabTextSize` and `tabTextColor`, but it needs a `fontStyle` field in that file so the `0` style assignment still has a target. In `bindTab`, the registry entry is now reported through `report()`. `PagerItem` makes that method open so subclasses such as `AccountTab` can override it.

The title fallback needs care. `title` on `PagerItem` is a non-null `String`, but `createKey()` now returns `String?`. `ShareCard` overrides `createKey()` and falls back to a decoded value when `title` is empty, and other items may return null outright. So the fallback in the registry refresh must be `createKey().orEmpty()`, or the assignment won't type-check. I also need to confirm that `tab.type` and `it.type` still resolve on `PagerItem` subclasses now that `AccountTab` declares `getType()` and `isEnabled()` as functions rather than properties. That still needs a look across the other tab classes.

The local broadcast filter actions change to different `TextDecoder.decode` entries. I won't read those tables. What matters is that the two actions registered for `tabReceiver` are the same ones the senders and `BadgeReceiver` use, and that still needs checking. `TabSelectedListener` now implements the real `OnTabSelectedListener` callbacks and reads from `getAdapter2().getItems()`, which lines up with what `bindTab` receives. The `offscreenPageLimit` of 10 and the remaining setup stay unchanged.

A test should pin down several things. Launching the activity with a stored tab index selects the matching tab. Selecting any tab calls `bindTab` with the item at that position, and the registry entry for that item's type has its `report()` run. Tab text uses a size of 12 with the `q19` colour. When an item's `createKey()` returns null and its title is empty, the registry entry ends up with an empty title rather than crashing. Finally, a local broadcast on either registered action reaches `tabReceiver`.